In the event class `ab`, the private helper that converts a properties map has the one-letter name `b`. That name collides visually with the public setter `b(long)` used for the timestamp, so the constructor is hard to follow. The helper should get a descriptive name and the constructor a cleaner shape, with no change in behaviour.

Right now the `ab` constructor sets the event id and stores `System.currentTimeMillis()` in a throwaway local, `currentTime`, before passing it to `b(...)`. When the properties map is non-empty, it also calls `this.a(b(properties))`. Reading `b` there, you cannot tell whether it means the timestamp setter or the private converter that keeps at most 10 string or number entries as `az` values. I'm renaming the converter to `toProperties`, which says what it produces, and inlining the timestamp call so the single-use local goes away. Related classes are being cleaned up the same way.

The converter is private, so the only caller to update is the constructor here. I'm keeping the public `a`/`b` setters as they are, because other code probably calls them.

Behaviour must stay identical:
- A null map still throws.
- An empty map still sets no properties.
- A value of zero or below is still stored as 1.

A test should pin those three points, plus the cap of 10 entries on string or number values.